The PIN state serialisation and parsing code is full of redundant casts: int literals cast to int, int values cast to int, and similar noise. The IDE and compiler flag these as unnecessary. That clutters warnings and makes the tag/length/value layout harder to read. I want these redundant casts gone in this class and in the similar key-encoding code elsewhere, with the bytes written and read staying exactly the same.

When writing the state, the code puts each tag and length to a ByteArrayOutputStream as literals wrapped in (int), like (int)1 and (int)0xff. Those literals are already int, and write(int) takes an int, so the casts do nothing. In the loader, len is declared int, and in.read() already returns int. The cast on len in both conditions, on the case labels, and on the reads into remainingTries and maxTries is therefore a no-op. The tag comparison against (int)0xff is the same. None of these changes behaviour. They only trigger "unnecessary cast" warnings.

I'll strip only the casts that are truly identity conversions. The (byte) cast on in.read() for pinId stays, because it narrows. So does the toUnsignedByte call. I'll leave the (int)tag in the exception message alone for now. In the card module, keyType and curveId are probably already byte, so their (byte) casts can go as well. I'll check their declarations before I do that. Any cast that narrows an int must stay. The neighbouring (byte) casts on literals and lengths I'll leave as they are. A test should round-trip a state block through save and load and confirm that pinId, remainingTries and maxTries come back intact. It should also confirm that the serialised bytes, including the 0xff end marker, are identical to before.